Every request model builds its own copy of the request signature routine, and the copies differ only in the method name and an optional trailing value. The signing logic should live in one shared place so that request models stop repeating it and cannot drift apart.

Right now `TransactionModel` has a private `calcSig()` that joins the device fields, the app id, the app key from `VariableManager`, an MD5 of `method`, the nonce and `token` into one string. It hashes that string and calls `setSig`. `BalanceModel`, `PeopleRequestModel`, `AdRequestModel`, `PullRequestModel`, `LogoutModel` and `MenuBarRequestModel` carry the same block. `GetActivityRequestModel` and the inner model in `FaceBookID2Kick9ID` have it with no trailing value. Only the method string and the last field vary, so I'll move one routine into `BaseRequestModel`. It takes the method and an optional extra value, and each `toUrl()` calls it with its own arguments, such as `calcSig(method, token)` here.

The shared routine has to cover both cases, with and without a trailing value, probably through varargs. The string it builds must stay byte-for-byte the same as today's, or the server will reject the signatures. After that, the `SigHelper` and `VariableManager` imports become unused in each subclass and can go. A test should pin down that the signature for fixed device fields, nonce, method and token matches what the old per-class code produced, in both the token and no-token forms.